In PPRAccessController.onToolbarCommandNotification, the local variable holding the cast toolbar model is named with a leading underscore. That prefix normally marks a field, which makes the method misleading to read and easy to confuse with member state. The local should follow ordinary naming, with no change in behaviour.

The method traces the command, then casts iObject to PPRAccessControllerToolbarModel and stores it in a local called _toolbarModel. It returns early if that local is null. For "GetRes" it calls displaySearchResults with the model's access widget, and for anything else it calls fireCommand(iSource, cmd). The class also uses underscore-prefixed names such as _trace for members. So _toolbarModel looks like a field, and a reader could think the method reads or writes controller state when it only works with the argument. If a field with that name exists somewhere else in the class, it is shadowed here, and I still need to check for that.

The fix is a plain rename to toolbarModel, applied to the declaration, the null check and both uses. I am not changing the cast, the null guard or how commands are dispatched. No callers are affected because the name is local to the method. Existing tests should still pass unchanged. The behaviour to keep is that a null model returns silently and "GetRes" is routed to displaySearchResults.